The day-hours row in the merchant opening-hours editor is out of step with the rest of the hours screens. Sibling screens now draw the open/close time fields with BranchScreensKt.InfoRow, but this row still uses the old time-field call and old handler classes for the day formatter, the open toggle and the two time pickers. The row should use the same field and handler types as the other hours screens and still behave the same: one shared day formatter, a toggle tied to the day list, and start and end fields that each open the correct picker.

Right now DayHoursContent remembers a formatter built as SwitchFunction1 with kind 7, keyed on nothing. It remembers a toggle built as StateListLambda with kind 3 and itemList, rebuilt when the list changes. Each time field gets an OpenPickerAction holding i2, i5 and the mutable state, kind 0 for the start field and kind 1 for the end field, and HoursScreen.timeField draws it. ActionRowContent and HoursHeaderContent, which sit next to this row, already call BranchScreensKt.InfoRow and BranchScreensKt.OpeningHoursEditor, so this row is probably the part that still points at the old helpers.

I keep every remember slot and every key as it is and change only what each slot builds. The formatter becomes DispatchLambda(7). The toggle becomes SwitchFunction1(3, itemList), and the StateListLambda import gives way to DispatchLambda. The two picker openers become SetToggleAction with the same i2, i5 and kinds 0 and 1. Both fields then render through BranchScreensKt.InfoRow. I could wrap the new types behind the old call sites, but that would keep two paths for one row, and ActionRowContent has already moved straight to InfoRow.

InfoRow's parameters have types with unclear names: mb.a_2 for the click action, u0.n_2 for the composer and u0.u0_2 for the state that SetToggleAction takes. Because of that, mutableState, the openers and composer need explicit casts. I need to check that mutableState really is that state type at runtime, or the cast will fail the first time the row composes. SwitchFunction1 now gets a two-argument constructor, so I should look at its other call sites. The kind numbers also matter. Kind 7 has to select the day-list formatter in DispatchLambda, and kind 3 has to select the list toggle in SwitchFunction1. If either kind picks the wrong branch, the code still compiles but behaves wrongly.

A test should cover four things. The day label text comes out as before. Turning the switch updates the captured itemList. Tapping the start field opens the "from" picker and tapping the end field opens the "to" picker. The openers are rebuilt only when i2 or i5 changes.